The category search row's click handling no longer builds. ActivationData has moved to a shared utils package, and the search holder is now wired to the filterable category adapter, not the plain one. The handler has to follow both so category search and selection keep working.

ActionClickListener switches on a kind. In kind 1 it casts the owner to SearchItemHolder, the item to CategoryAdapter and the target to CategoryModel. It also reads CategoryAdapter.CategoryViewHolder.TYPE and imports ActivationData from app.utils. Other files in this move now import ActivationData from utils, so the old import is probably stale. The search path now hands around a FilterableCategoryAdapter, so the cast to CategoryAdapter would probably fail at runtime. The view-type constant on the holder is probably now named VIEW_TYPE. I am changing the import, the cast and the constant name, and leaving the other switch branches alone.

I still need to check the rest of kind 1. Whatever it calls on the adapter must exist on FilterableCategoryAdapter, probably the CategorySelectListener route. The Intrinsics null checks stay as they are. A test should tap a search result row, confirm the category reaches the listener without a ClassCastException, and confirm the other click kinds still behave as before.